The click handler for discovery cells keeps the op's type in a one-letter local named `t`. The car_search check and the switch over jump types both rely on it, and the name does not say what it holds. Give it a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

When a cell has an op JSON object, the handler builds a BaseOp from its type, ga_action and params. It stores baseOp.getType() in `t`. If `t` is "car_search" and params exist but do not contain "origin", it appends an origin. It then switches on `t` to route, for example JUMP_TYPE_MAP goes to the car map. A reader has to trace `t` back to getType() to see what is being compared. Renaming it to `opType` fixes that, and it fits next to the existing `params` local. I also prefer this to calling baseOp.getType() at each use, because one local keeps the two checks tied to the same value.

This is purely a rename, so nothing else in the logic changes. One thing does need updating. The comment above the switch names the variable when it explains why it cannot be null: optString never returns null. That comment has to say `opType` too, or it goes stale. No new test is needed. Any existing click-routing tests for car_search and the map jump should still pass unchanged.